PersistentReservationsDecoder tells NVMe and iSCSI host ports apart by comparing the I/O interface type value against bare integers (8 for NVMe, 5 for iSCSI). Only comments explain what those numbers mean, and the same numbers are scattered across other iSCSI and diagnostics code. This is hard to read and easy to get wrong if a value is mistyped or changes. These checks should refer to the named interface types that the symbol API already defines. Behaviour must stay exactly the same: the same rows, labels and reservation-holder results.

In PersistentReservationsDecoder, three places read initiatorPortId.getIoInterfaceType().getValue() and compare it with a literal. The row decoder sets the controller-port column to NOT_APPLICABLE when the value is 8. isReservationHolder compares port labels only when the value is not 8. getInitiatorPortLabel appends the initiator session ID when the value is 5, and takes the NVMe branch when it is 8. The comments ("8: NVMe, 0: unknown", "5: iSCSI, 8: NVMe") are the only record of what these numbers mean.

The symbol package already has an IOInterfaceType class with named values: IO_IF_NVMEOF, IO_IF_ISCSI, and, used elsewhere, IO_IF_FC and IO_IF_SAS. I will import IOInterfaceType and compare getValue() against those constants. I am keeping the getValue() comparison rather than redesigning these checks as enum comparisons or a helper method. The constants are probably plain ints, so the comparisons work the same way and no control flow changes. I need to confirm that IO_IF_NVMEOF equals 8 and IO_IF_ISCSI equals 5, because the old code relies on exactly those values. I will leave the existing comments alone. The same cleanup goes into the iSCSI session classes and the DCD data handler. The iSCSI session classes also need the endpoint-role constants SCSI_ROLE_INITIATOR and SCSI_ROLE_TARGET in place of the literals 1 and 2, so the whole change reads the same way throughout.

A test should pin down the existing behaviour. An NVMe initiator should still produce NOT_APPLICABLE for the controller port. An iSCSI port label should still end with a comma and the session ID. isReservationHolder should skip the label comparison only for NVMe ports. A non-NVMe port whose label differs from the holder's should still go through the label comparison.